After the speaker screen is recreated, for example on rotation, it can show more than one tab's fragment at once. This gives the speaker overlapping, confusing content. A recreated speaker screen should show exactly one tab, and its create flow should still schedule a live that the list tab then shows.

Today LiveSpeakerActivity passes savedInstanceState to super.onCreate, so the support FragmentManager restores the tab fragments it saved. The activity's own setup then runs as well. The comment there says it skips building fragments when the container already holds one, and that checkFragment still builds them if its list is empty. After a recreate, the restored fragments and the ones the activity tracks (or builds) probably fall out of step. The result can be restored fragments that are added and not hidden next to the tab the activity means to show. The simplest fix is to call super.onCreate(null) so nothing is restored, and the tabs on screen are always the ones built here. I prefer that to rebuilding the activity's fragment references from the manager's restored list. LivesClassesActivity gets the same treatment.

The existing speaker test should build the activity, recreate it, then count the fragments that are non-null, added and not hidden, and assert exactly one. After that it goes on with the create-and-list flow to show the recreated screen still works end to end.